The screen class is full of leftover clutter that makes it hard to read and easy to break. There are unused locals and flags, and dead reads whose results are never used. Constants are spelled as puzzles, such as "500 - 490", "(char) -1", "3750 - 3654" and "29 - 2". Loop bounds repeat array sizes by hand, and `push =- x` reads like a typo. I want this tidied so each expression says plainly what it means and loops follow the arrays they walk. Game behaviour must not change: scoring, key handling, image loading and drawing should work exactly as before.

This is a readability pass over the screen class, and the rule I hold to is that nothing observable changes. A lot of the current code hides simple values behind arithmetic. Each of these folds to one literal: `verticalSpeed -= 500 - 490` is 10, `(3750 - 3654)` is 96, `500 - 400` is 100, `46080 << 1` is 92160, and `32768 - 5632` and `32768 + 30208` are 27136 and 62976. The nearby comments already state those literal values, so writing the literals makes the code match its comments. Comparisons like `2 + 5 == ++animStep` and `9 - 1 == ++animStep` become `++animStep == 7` and `== 8`, which are the same test. `(char) -1 - chunkSize` is 65535 minus chunkSize, so I'll write 65535 there.

Several locals do nothing. In keyPressed and keyReleased, two flags are set and then OR'd, which is just one condition with `||`. isEqual builds a boolean in three steps when it can return the comparison. In the two arrow-drawing routines, `center` and `start` only relay 88. In loadImage, `readLen` and the `trailingBits` read are never used, and the `dataOffset` return value only feeds that read. The read happens after the image is already stored, and any exception there is swallowed, so dropping it changes nothing. `currentPage`, the `released = null` lines and the nulling of `byteStream` and `out` just before they go out of scope are also dead. In the shot-put init, the `i = 0 / i = 1` dance feeding `1 - i != 0` is the same as `!(resuming && attemptCount != -1)`. An empty `if` branch followed by `else` turns into a plain `subState == 4` test.

For the hard-coded loop bounds I prefer tying them to the arrays over keeping the numbers. The comment in keyPressed says keyDown holds 0..109, so 110 is its length. distanceMarks is allocated as `new short[27]`, so 27 and "29 - 2" are its length. I still need to confirm that soundGroupLoaded has length 7, that lineTexts has length 100 and lineRightTexts is at least as long (layoutText clears both in the same loop), and that imageBuffer is 9078 bytes long, because the load offset now uses `imageBuffer.length`. If any of those differ, using the length would silently change behaviour, so I'll check each declaration before relying on it. I'd rather do that than add named constants, because the arrays already carry the size.

Two spots need more care. First, `push =- (randomNonNegative() % 3)` already parses as a plain assignment of the negated value, so writing `push = -(...)` keeps the meaning and stops it looking like a mistyped `-=`. Second, `shownTable = (byte) (1 + stageOrder[stageIndex] - 1)` becomes a direct assignment. That only compiles without a cast if stageOrder's element type fits in shownTable's type, which is probably byte, so I need to check that.

The glyph index in the width routine moves from `char` to `int`. If charToGlyphIndex ever returns a negative value, the old char cast turned it into a large positive index, while int keeps it negative. Either way the array access would probably be out of range. I'll check that charToGlyphIndex only returns non-negative indices so this stays behaviour-neutral. The explicit `(byte[]) null` and `(short[]) null` casts in initWeightlifting can go, provided readBlockBytes and readBlockShorts are not overloaded in a way that makes a bare null ambiguous.

Since this is meant to be purely structural, the useful checks pin down behaviour the edits touch. Key codes at -51 and at 60 must still be ignored, while -50 and 59 must be accepted. The shot-put bonus at 12600 ms must still come out as 100. The distance marks must start at 200 and step by 100. The spin animation must still wrap at 7 and the release must still trigger at 8. Loaded images must still decode with the same PNG chunk headers, for example the 4087 example in the comment giving F7 0F and then 08 F0.